The alias-registration code in XStreamXmlConvert uses throwaway local names such as type2, type2Name, clazz2, clazz2SimpleName and clazz2Name. They say nothing about what they hold, so the recursion over field types and list element types is harder to follow and review than it needs to be. Rename these locals so each name says what it is: the field's declared type, or the list's element class and the alias derived from it. Behaviour must stay exactly the same. This belongs to a wider effort to clear cryptic local names out of the XML conversion helpers.

For each field of a class, setAliases registers a capitalised field alias. It then decides whether to recurse into the field's type. The guard skips primitives, BigDecimal, Date and java.lang types other than Object. For a List field with a parameterized generic type, it takes the first type argument and registers an alias made by capitalising that class's simple name, then recurses into that class. Any other non-List field type is recursed into directly. None of this logic is wrong. The problem is readability: type2 and clazz2 read like leftover copies of the outer c, and clazz2Name is actually an alias string, not a class name.

I'll rename type2 to fieldType, type2Name to fieldTypeName, clazz2 to elementClass, clazz2SimpleName to simpleName and clazz2Name to alias. elementClass matches the name I'm using for the same idea in XmlConvert3, so the helpers read alike. I'm deliberately not touching the conditions, the unchecked cast of the first type argument, or the existing comments. The comments already describe the known limits: a wildcard like List<?> throws ClassCastException, and Object fields still recurse. Changing any of that would turn a pure rename into a behaviour change. These are method-local variables, so nothing outside the method depends on the names. I still need to check that none of the new names shadows something else in the method, such as the existing name or visited.

No new test is strictly needed, since behaviour is unchanged. Existing conversions should produce identical aliases. A useful regression check is a bean with a List<orderItem>-style field, confirming the element alias OrderItem is still registered and nested fields are still aliased with capitalised names.